Fragment arguments and result bundles across the review, pager and story code are built from several separate key/value holder classes in different packages. These should all use the standard Kotlin pair type, so that a single, common type feeds the bundle builder everywhere and the duplicated holders can go.

Right now ReviewOwnerMenuListener builds the ReviewActionSheet arguments from QueryParam values imported from params, which `k4_2.a` turns into a bundle. Those values are "page", "review_id", is_answer set to true, and parent_id set to the reply's id. Sibling files pull an equivalent QueryParam from common, util or Q4. These are probably all the same two-field key/value holder defined over and over. The plan is to replace each one with kotlin.Pair, keeping every key and value exactly as it is. ReviewDeleteClickListener reads back the same "page", "review_id", "is_answer" and "parent_id" keys, so the listener's result for the "review_inbox_delete_confirm" tag must not change.

In the Kotlin files I import Pair under the alias QueryParam rather than renaming every call site. That keeps those edits to the import line alone. Still to check: the builder's signature really accepts kotlin.Pair varargs, and any files not yet converted have moved over before the old holder classes are removed. A test should confirm the reply-delete bundle still holds is_answer=true and the reply's id as parent_id.